The member-update success listener is cluttered. It declares a generic parameter it never uses, reaches into the listener chain through public fields, and finds the toolbar progress bar through an unusual cached-lookup helper on the activity. It should read like the other success listeners: no generic, accessor-based navigation, plain view lookup. Behaviour stays the same.

MemberUpdateSaveListener is declared with a TResult type parameter that nothing uses, because it already implements OnSuccessListener<Void>. In onSuccess it walks updateListener.emailCheckListener.activity by direct field access, calls the activity's _$_findCachedViewById for R.id.progress_bar_toolbar, hides the bar if it is present, and then finishes the activity. The sibling listeners (AddMemberUpdateListener, ServiceUpdateSaveListener, CustomerAddedListener) are moving to plain findViewById and getter chains. This class should match them, so I drop the generic, switch to getEmailCheckListener().getActivity(), and use findViewById.

The null guard stays because findViewById can still return null when the layout lacks that id. Hiding the bar and finishing keep their current order. Dropping the type parameter means every `new MemberUpdateSaveListener<...>(...)` call site needs updating, and UserUpdateSuccessListener and its email check listener probably need to expose those getters. A test should check that onSuccess hides the bar when it exists, does not crash when it is missing, and finishes the activity in both cases.